When several push notifications arrive close together, a notification can end up with the wrong start date, end date or homework id. The values decoded from one message can be overwritten by the next message before the first notification is shown. Each notification should show the details of its own message.

Today the dispatcher decodes the nested "message" JSON through setMessageMap, which stores the result in a single messageMap field on the service. According to the comment, showNotification later reads Date_Debut, Date_Fin and idDevoir from that service field, not from the raw data map. The work is split around a student lookup that is posted to the main thread, so there is a gap before the notification is built. If a second dispatcher decodes its own payload during that gap, it overwrites the shared field, and the first notification picks up the second message's values. Because the state lives in one place on the service, every in-flight dispatcher shares it.

My fix gives each NotificationDispatcher its own messageMap field and assigns it the map that setMessageMap returns. That assignment assumes setMessageMap returns the map, which I still need to check. I keep the service-level field as it is, since other code may read it; I still need to check that. The value can still be null when "message" is missing or is not valid JSON, so the readers must still handle null. showNotification then has to read the dispatcher's copy instead of the service field. A test should create two dispatchers with different payloads, let both decode before either shows its notification, and check that each notification carries its own dates and idDevoir.